In PluginFileUtil, EncFile and the decode method above it can leave file handles open. If reading or writing fails partway through, neither the input nor the output stream is closed, so the handles leak and the output file may stay locked. Both streams should always be closed, whether the copy succeeds or fails, and the output bytes should not change.

Right now each method opens a FileInputStream on the source, then a FileOutputStream on the target. It copies byte by byte, applying the XOR value to each byte, and only then calls in.close(), out.flush() and out.close() in sequence. Any exception from read or write skips all three. If opening the output stream throws, the already-open input stream leaks too. The methods declare throws Exception, so callers see the error, but nothing cleans up. I'll wrap both streams in a single try-with-resources. That closes out and then in in reverse order on every path, and any close failure is attached as a suppressed exception instead of hiding the original one. A finally block with null checks would work, but it is longer and easy to get wrong.

The byte loop, the file-creation checks before it and the explicit flush stay the same. The flush is redundant before close, but harmless. The same pattern is worth applying where other code writes files by hand. A test should round-trip a file through EncFile and back and get identical bytes. It should also force a write failure and check that both streams end up closed.